On the combined information list, video items show the view count under a "人收藏" (people collected) label, so the number shown is wrong. Plain items already show the collect count with the same label. Video items should show the real collect count, so both kinds of item agree.

In AllInforAdapter's bind logic, the non-plain branch handles video rows through Holdervideo. It sets persennum to getViewNumber() plus "人收藏". The comment above that branch even notes the difference: video rows use getViewNumber, while plain rows use getCollectNumber, with the same suffix. The suffix promises a collect count, so the value is simply the wrong field. I will switch it to getCollectNumber(). I could relabel the suffix to a "views" wording instead, but plain rows already pair that suffix with getCollectNumber, and this is a collection-style list. Matching the plain rows is the consistent fix.

The comment should drop the sentence about the count mismatch. The rounded top corners and the unchecked cover load stay as they are. A test should bind a video item whose view and collect numbers differ, then check that persennum shows the collect number followed by "人收藏".